In the all-results palmistry flow, the line image a user taps is lost: moving to the next line always records that line as unchosen, so the final reading ignores the choices. When the flow moves on to the finger questions, the step counter keeps its old value. Re-entering the finger questions also picks up at a leftover question instead of the first one. Choices should be kept, the counter should show the final step, and the questions should start fresh.

Right now `onNextRegaigal`, when `isAllPalangal` is set, writes -1 into `allRegaiPalangalArray[listViewPosition - 1]` every time. The comment admits the tap path runs through here too, so a real choice gets overwritten with the "skipped" value. The tap handler probably already records the choice in `selectedRegaiPosition`, though I still need to check that. I want to store that value in the slot and then put `selectedRegaiPosition` back to -1, so the next line starts unchosen. An untapped line still ends up at -1, and a tap on one line cannot leak into the next. I prefer this to writing the array directly from the tap handler, because this path already knows which slot belongs to the current step.

Two smaller fixes go with it. In the `when (listViewPosition)` branch for 1, 2 and 4, which hands off to `showViralgal`, I set `stepCommonPalangal` to 3 and show "3/3", so the counter matches the last stage. In the setup that rebuilds `userViaralgalAnswerArray`, I also reset `currentQuestion` to 0 before `setViralgalQuestion`, so a second pass starts at question one and stays in range of the rebuilt array. A test should tap an image on one line and skip the next, then check that the first slot holds the index and the second holds -1. It should also check that the counter reads "3/3" and that re-entry shows the first question.